The help center's web page calls back into the app to set the screen title and to show or hide the close button. These calls arrive on the WebView's own thread, not the main thread. Touching the views from there can crash or fail to update the screen. The page's calls should reliably update the title and the close button's visibility, and a test should cover this.

The JsBridge inner class of HelpCenterActivity exposes methods marked @JavascriptInterface. Among them are showClosePage, hideClosePage and a title setter that turns a null title into an empty string. Each one currently calls closeButton.setVisibility or titleView.setText directly. Android invokes JavaScript interface methods on a WebView background thread, so these calls touch views from a thread that does not own them. That is the cause. The fix is to hand each view update to runOnUiThread. For the title, the null-adjusted value is reassigned, so it can't be captured by the lambda as is. I copy it into a final local first. The null-to-empty handling itself stays as it is. Other bridge methods I haven't touched probably deserve the same look if they touch views.

The test should do what the page's script does. It opens the activity with an open URL extra and pulls the bridge registered as "AndroidJS" from the shadow WebView. Then it calls setTitle("Watering") and hideClosePage() from a fresh thread and joins it. The test records any uncaught exception and asserts there was none. Because the updates are now posted, it uses waitFor until the title text matches, then checks that close_page is INVISIBLE.